The code names things badly. The helper that returns a smooth scroller is called createScrollingLayoutManager, and the field in AppListFragment that holds it is called itemAnimator. Both names suggest the wrong type, which confuses readers. The names should say what the objects are: a smooth scroller.

Today AppListFragment keeps a RecyclerView.SmoothScroller in a field named itemAnimator. In loadAdapterIfReady it fills that field by calling EdgeToEdgeHelper.createScrollingLayoutManager. That helper returns a LinearSmoothScroller, and its doc says the scroller takes at least 100 ms to scroll and snaps to the start. Neither name fits. It is not an item animator and it is not a layout manager, so anyone reading the call site could reach for the wrong API. I'm going with a pure rename: the helper becomes createSmoothScroller and the field becomes smoothScroller. The behaviour stays the same.

The helper is public static, so every caller has to be updated along with it. I still need to search the project for other uses of createScrollingLayoutManager and for later reads of itemAnimator in this fragment, probably where a scroll is started. Since nothing changes at runtime, no new test is needed beyond the build compiling and any existing scrolling behaviour staying intact.